The activity members injector is typed against two unclear types, f.b_2 for the interface it implements and d.n_2 for the activity it holds, and its callback is an opaque a(...). That makes it hard to see that it is meant to run when an AndroidX ComponentActivity gets its context, and hard to register or call from code written against the AndroidX API. I want the injector, its constructor, its callback and its per-activity helpers expressed in the real AndroidX and Android types, with injection behaviour unchanged, so the wiring is readable and type-checks.

Right now ActivityMembersInjector implements f.b_2, keeps the target in a field of type d.n_2, and exposes a single override a(d.n_2). That method switches on the id fixed at construction: ids 0 to 28 each name one activity class, and any other value takes the AppCompat setup path. The numbered cases cast the stored activity to a concrete class and, guarded by its injected flag, assign its dependencies once. The helpers injectAgrUpdateActivity, injectDebugMenuActivity, injectAppErrorActivity and the rest all take a d.n_2 parameter named context. As the field comment says, that argument never chooses the target, which is always the stored field.

The trouble is the naming, not the logic. The error text in ComponentProvider2 already says "Every Activity is expected to extend ComponentActivity" while casting to d.n_2, and a(...) is plainly the callback that fires once a context becomes available. So the real contract is probably androidx.activity.contextaware.OnContextAvailableListener, whose method onContextAvailable receives an android.content.Context, and the held activity is an androidx.activity.ComponentActivity. Naming the types directly lets the injector be handed to the activity's context-aware registration without any adapter.

I could keep the unclear types and only add comments, or write a small adapter that wraps the injector as an OnContextAvailableListener. Both leave two names for one idea and keep the confusing signature in place. Changing the implemented interface, the activity field type, the constructor parameter, and the callback's name and parameter type together is smaller and leaves nothing to translate. The helpers are private, so I'll widen their parameter to android.content.Context to match the argument they receive from onContextAvailable. None of them use it to pick the target, so this costs nothing.

The dispatch body, the casts and the injected guards stay as they are. Two edge cases remain. A mismatch between id and the activity's class still surfaces only when the callback runs, for example a wrong class for id 18 throws in the DebugMenuActivity cast on every call. The constructor still checks nothing. A repeat call still sees the flag set and leaves every field untouched. The parameter is now a plain Context, which is not necessarily the activity, but since the stored activity is always the target, behaviour doesn't change. I'll update the field comment that names a(...) as the dispatch point.

The same pattern exists elsewhere and has to move with this one. A second ActivityMembersInjector, the one that switches on kind with cases 0 to 10 and defaults to MainActivity, needs the same interface, field type, constructor and callback change, including its import of n_2. ComponentProvider2's case 12 must cast s.activity to androidx.activity.ComponentActivity before building ActivityHolder, and its comment should say ComponentActivity too. Whoever constructs these injectors or registers them with an activity probably passes d.n_2-typed values or calls a(...). I still need to search for those call sites and update them.

A test should build the injector with a ComponentActivity subclass matching a given id, call onContextAvailable twice, and assert the fields keep their first values and the injected flag is set. It should check that a mismatched class makes the call throw ClassCastException, that an id outside 0 to 28, including a negative one, takes the AppCompat branch, and that passing a Context other than the activity still injects the stored activity.